When the store detail screen is recreated, for example after rotation or after the system kills and restores the process, the boutique tab fragment gets added to the content area a second time. This stacks duplicate views. The screen should show exactly one content fragment after recreation.

Right now the setup code in StoreDetailActivity grabs the support fragmentManager, opens a transaction, adds storeBoutiqueFragment into R.id.ll_content and commits. It does this every time that code runs. On recreation the FragmentManager already restores whatever fragment sat in ll_content from the saved state. Adding a fresh storeBoutiqueFragment on top means two fragments share the container, which is a LinearLayout, so the two views probably stack one after the other.

The simplest guard is to ask the fragmentManager whether findFragmentById(R.id.ll_content) already returns something, and only add when it is null. I could check savedInstanceState instead, but I'm not sure it is in scope here. Checking the container directly also works if the tab had been switched to a different fragment before recreation: that restored fragment stays, and nothing is forced back to boutique. One thing to watch is that other code may still refer to the new storeBoutiqueFragment field rather than the restored instance, so tab-switching logic probably needs a look. A test should rotate the screen and assert that ll_content holds exactly one fragment.